In the eat-quantity field on the user eat screen, typing a number too large to fit in an int currently does nothing: the quantity is neither clamped to the allowed maximum nor recalculated. A number like that should be treated as over the limit and clamped to maxNum, just like any other too-large value.

Right now the text watcher calls Integer.parseInt on the trimmed text inside a try. Empty or non-numeric input throws, and the existing comment says this is on purpose: the catch skips recomputing the total. But a long string of digits also throws NumberFormatException, so it lands in the same path. The clamp against getIntent().getIntExtra("maxNum", -1) never runs, and the oversized value stays in the field. Such text is only out of range. It is not malformed.

I will catch the parse failure locally. If the trimmed text is all digits, I set number to Integer.MAX_VALUE. That is always greater than maxNum, so the clamp and the setText that re-fires the watcher take over. For any other text I parse again so it throws as before and still reaches the outer catch. Empty and non-numeric input therefore keep their current behaviour. Tests should check three cases: a value past the int range ends up showing maxNum, the empty and letter cases are unchanged, and normal values are unaffected.